The response and request models, KakaoService among them, mark their JSON keys with an annotation imported from `y9.c_2`. Its name says nothing about what it does, and it ties our models to an opaque package. Anyone reading or adding a field has to guess that it maps the field to a wire name like "display_name". I want these models to use the standard Gson field-naming annotation, so the mapping is obvious. Serialization behaviour and every JSON key must stay exactly as they are.

KakaoService declares each private field with `@c_2("...")` to bind it to a snake_case JSON key such as "expose_main", "icon_url" or "domain_agents". The class name is unclear, but every usage behaves like a serialized-name annotation, so the fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Each key string stays unchanged, including the non-obvious ones like "message" on `displayMessage` and "domain_agents" on `domainAgentWrapper`. I won't rename fields or add alternate keys. That would widen the change beyond readability. Field types, defaults and the `@Keep` class annotation stay exactly as they are.

This can't be done in one file alone. The same import appears across the other models: AccountLinkProviders, MetaApplication, AccountStatus, AiService, PluginService, SimplePlugin, Popup, AvailableLanguagesResult, Common and more. All of them move together. In Kotlin the use-site target has to be kept: Common uses `@field:` and MetaApplicationGroup uses the `value =` form, and both carry over unchanged. I still need to check that the parser actually in use honours Gson's annotation and that Gson is on the classpath. Once nothing references `y9.c_2`, it can probably go. A test should round-trip a sample JSON through KakaoService and a Kotlin data class and confirm that every snake_case key still fills its field, including the nested `IconUrl` and `DomainAgentWrapper` objects.